The location-sharing switch on the Work Zones screen has its logic split in two. The fragment sets the consent, then either asks for fine location or sends the update. Separately, a consent listener class is written against helper types that don't match the AndroidX and Kotlin APIs the rest of the screen uses. Toggling the switch should go through one path. It should record the choice in the preference the view model reads at start-up, send the update with the post-toggle values, and ask for fine location only when consent is turned on and the permission is missing.

Right now the fragment's onLocationConsentChange sets viewModel.geoFencingConsent, then branches. When consent is on and location isn't permitted, it launches the permission request and sends nothing. Otherwise it calls updateGeoFencingConsent with hasLocationPermission(). The consent listener already describes the flow I want. It sets the consent flow, writes the boolean preference under the key the view model reads at construction, reads both consent values after that write, starts the update job, and then asks for ACCESS_FINE_LOCATION only when the switch was turned on and the permission state is false. The problem is that it is typed against LauncherCallback, ComposeState, a flow type called m_2 with an l(null, value) setter, CommonUtils.isTrue, CoroutineLaunchers.launch$default and UnitValue. It is unclear what those are, and they don't line up with how the fragment holds its launcher or how the view model exposes its state.

I'll keep the listener and give it the real types. The launcher becomes ActivityResultLauncher<String> and the permission flag becomes State<Boolean>. The consent flow becomes MutableStateFlow<Boolean>, set through setValue. The function returns Unit.INSTANCE. The fragment then shrinks to a single line that builds the listener with itself, locationPermission and mutableStateOf(hasLocationPermission()), and invokes it. I prefer this to deleting the listener and growing the fragment's version, because the listener is the only place that also persists the choice. Keeping the fragment's logic would mean copying that preference write and its ordering comment into a second place.

Starting a coroutine from Java is awkward, so I'll route the job through a small Kotlin helper, updateUserGeoFencingConsent, that launches in the view model's scope. That helper has to exist. I also need to check three other things: that geoFencingConsent really is a MutableStateFlow<Boolean>, that geoFencingConsentLiveData has a readable getValue(), and that getPreferences().context is reachable from Java. This path also changes behaviour. Turning consent on without permission now sends the update first and asks for permission afterwards. Before, it only asked for permission. The second value sent is the live-data consent, not hasLocationPermission(), so I should confirm the receiving side expects that. The fragment's doc comment should name the listener.

On edge cases, either consent value may be null, so I'll use Boolean.TRUE.equals rather than unboxing. The same applies to the permission state, which also gets rid of the old unboxing cast. The permission state is a snapshot taken when the listener is built, which is fine because a fresh listener is built on every toggle. Whatever the permission result callback does afterwards stays as it is today.

Tests should cover three cases. Turning the switch on without permission should set the flow to true, write true to the preference, call the update with the post-toggle values and launch the request for ACCESS_FINE_LOCATION. Turning it on with permission should do the same but launch nothing. Turning it off should store false and never launch. Each call should return Unit.